The onboarding screen no longer compiles against the current shared UI and navigation APIs. It still imports the navigator type and the state-observation helper from the old messenger support package. It also calls shared components and effects with parameter names they no longer accept, and it dispatches view events through a method the event flow doesn't offer. I want the screen brought back in line so the module builds again. The pop-up, the sheet, retry, dismissal and link navigation should keep working exactly as before, with no change to what users see.

Right now the screen takes its navigator type as `NavigationController` from `com.belretec.messenger.support` and reads UI state with `observeState()`. It listens for one-off events by passing `model.uiEvents` and an `onEvent` lambda into `ObserveOnLaunchEffect`. Calls to `ErrorRetry`, `CellOnboardingPopUp` and `CellOnboardingModal` use argument names like `helper`, `retry`, `data`, `label`, `dismiss` and `onEvent`. Non-link onboarding events go through `model.viewEvents.dispatchEvent(e)`. The same pattern is breaking elsewhere: the payments profile, language picker and bottle deposit screens all move to `onBackPress`, `resourceHelper`, `onRetry` and similar names, and other screens now take their navigator from compose-destinations. So the cause is probably a project-wide API shift, not a bug in onboarding logic.

To keep the churn small, I'll alias `DestinationsNavigator` as `NavigationController` on import, the way the language picker aliases it as `ScreenNavigator`. That leaves the function signature and every helper taking `navigator` untouched. State is read with Compose's own `collectAsState()`, and `.value` should keep working since `observeState` was used the same way. The effect becomes an extension call on `model.uiEvents` with an `event` parameter, which I still need to check against its definition. `dispatchEvent` becomes `tryEmit`, matching what payments profile and language picker already do on `viewEvents`.

For the components, the arguments become `message`, `resourceHelper` and `onRetry` for `ErrorRetry`, matching the payments profile call. `CellOnboardingPopUp` takes `onboarding`, `buttonText` and `dismissOnboarding`, which the preview file confirms. `CellOnboardingModal` takes `onboardingSheet` and `event`, and I should check that against the modal's declaration. The `remember` keys and the lambdas inside them stay the same, so recomposition behaviour shouldn't shift.

One edge case is `tryEmit` on a flow with no spare buffer. It returns false and drops the event rather than suspending, so I want to look at how `viewEvents` is configured. `BackHandler` and the link branch feeding `Navigation.External` are untouched. For tests, I'd pin down that the screen compiles and renders each `UiModel` state. A tap on a link should route to external navigation, other sheet events should reach `viewEvents`, retry should call `retryOnboarding`, and dismissal should call `dismissOnboardingScreen` with the navigator.